Layout code that sizes views from the screen has no straightforward way to express some common measurements. It cannot scale a dimension resource's pixel length, such as the height of several equal rows. It also cannot take a dp margin off the screen width and split what is left into equal parts. Callers end up doing this arithmetic by hand. Sizing helpers that cover these cases are wanted, so layouts compute sizes the same way everywhere.

Today `fromDimen` returns a `Pixels` value that only offers `getValue()`. The `Builder` has one calculation: `build()` subtracts the dp spacing between columns from `metrics().widthPixels` and divides by `columnCount`. Nothing else derives a length from a `Pixels` or from the screen width. So I am extending the existing types rather than adding a separate helper class. `Pixels` gains `multiply(int)`, which returns a new `Pixels` so the original value stays unchanged, and `toPixels()`. `ScreenUtils` gains `dimen(int)`, a shorter name for `fromDimen`. `withColumns(int)` returns a `Builder` with its column count set. I declare `withColumns` as an instance method, so I still need to check how callers get an instance to call it on. On `Builder`, `getItemWidth()` just delegates to `build()`, and `minusDp`/`divide` feed a new `calculate()`.

`calculate()` uses integer division, so remainders are truncated. `divideCount` defaults to 1 and `minusDp` defaults to 0, so a bare `calculate()` returns the full screen width. `divide(0)` would throw, and so would a column count of 0. A large `minusDp` can make the result negative. Tests should pin down that `calculate()` equals the width minus the dp converted through `Size`, divided by the count. They should also check that `multiply` scales exactly and that `getItemWidth()` matches `build()`.